The ad-core access points are spread across several classes (AdCoreParams, CoreSdk, AdCoreSdk, AdCoreContext), so callers each depend on a different one. RunnableDispatcher should get its params, including the configured runnable handler class, through the single unified ad SDK entry point, like the rest of the code.

Right now RunnableDispatcher lazily creates its delegate by calling AdCoreParams.getParams() three times. It first checks that the params are non-null, then that getRunnableHandlerClass() is non-null. Only then does it call newInstance() and cast the result to Matcher2<Runnable>, with any exception caught. Other callers in the codebase are moving from CoreSdk, AdCoreSdk and AdCoreContext to AdSdkFacade for context, application and debug mode. This class is the one still tied to AdCoreParams. The fix is to point the import and each getParams() call at AdSdkFacade and keep the null checks and the lazy-init logic exactly as they are.

I'm not adding a local variable to cache the params. That would be a behaviour tweak beyond the migration. I still need to confirm that AdSdkFacade.getParams() returns the same params type, with getRunnableHandlerClass() on it, and that it can still return null before the SDK is initialised. A test should cover both cases: with no params the dispatcher's delegate stays null, and with a handler class configured the delegate is created once.